Several parameter and local names in the product helper don't match what they hold. In `isExistProduct`, the second argument is called `id` but is compared against product names, and a doc comment has to explain that. In the unit-preference methods, the set of units is called `accountsList`. Rename these so the names say what they hold. Readers shouldn't need comments to avoid passing the wrong value, and behaviour must not change.

`isExistProduct(String idShopingList, String id)` passes its second argument to `mProductDao.countByName` and returns whether the count is nonzero. So the parameter holds a name, not an id. The only thing stopping a caller from passing a product id is a doc comment. If I rename the parameter to `name`, the comment becomes redundant and I drop it. In `addUnitProduct` and the method that removes a unit, the `HashSet` written to the "product_unit" preference is called `accountsList`. It is neither accounts nor a list, so `unitSet` fits. The spelling of `idShopingList` is odd, but I leave it alone to keep this focused.

These are parameter and local renames only. The signatures keep the same types and order, so callers don't need edits, and the preference key and set contents stay as they are. The same cleanup belongs in the converters' `arrRole` varargs, which become `originDevice`, and in some `ShoppingListHelper` parameters and `CatalogHelper` and DAO locals. No new test is needed, but an existing check that `isExistProduct` returns true only for a name already in the list should still pass unchanged.